When a favourite stop has only one departure left in its direction, as happens with the last departure of the day, the favourites page of the itinerary panel breaks. The row's second time slot assumes the reply always holds at least two departures, so a one-entry reply makes the page fail. The row should show the single remaining departure in its first time slot and leave the second slot empty. Users look at their favourite stops most often late in the day, exactly when this case comes up, so it needs to work.

In the favourites adapter, bindSecondSegment takes the list of next time stops and calls list?.get(1). The null-safe call covers only a null list. A non-null list with one entry throws an index-out-of-bounds error. The doc comment states the assumption outright: "A non-null list needs at least two entries." Once the view model has filtered a stop's reply by direction, one entry is an ordinary result near the end of service. That contract is wrong, not just loosely enforced.

The smallest fix is getOrNull(1). A missing second entry then falls into the same path the code already has for an absent segment: the let block is skipped, and the second time view is hidden without touching the shared header the first segment set. I prefer this to adding a size check at the call site or padding the list in the view model. The adapter already treats a null second entry as "hide only its own view," and a short list should mean the same thing. Padding would also spread the two-entry assumption further into the code. The doc comment needs rewriting so it names the fewer-than-two case, such as the day's last departure, instead of demanding two entries.

For a test, I want an end-to-end check on the favourites tab. Add one stop and open the tab. Wait until the FavoriteBottomSheetViewModel's nextTimeStops is populated, then set it to a single TimeStop roughly 10 minutes 30 seconds away and settle. The first row's nextTimeStopFavoriteTextView should show exactly the label_min text for 10 minutes. That pins the floor rounding and makes sure the first slot still renders. The nextNextTimeStopFavoriteTextView should show no visible text. The test needs imports for TimeStop, Date, the view model and Koin's getViewModel.

Edge cases: an empty list hits the same getOrNull path for the second segment. Whether the first segment copes with an empty list still needs a look, but that is not what this test covers. A null list behaves as before.